The G008 S002 level builders no longer match the method names their QuickPlayBase parent now declares. Their @Override methods point at names the base class no longer has, so the build fails and the game cannot build these levels. Each builder needs to override the base class's current names again, with the same grid, selection and size values.

Each builder overrides five hooks from QuickPlayBase. buildLevel lays out a blank grid through GridLayout.layoutGrid and marks the endpoint pairs. setupZones preselects a path through Selection.select. getColorCount returns the pair count, 4 here. getWidth and getHeight return the static width and height. The parent contract now uses layout, refresh, getLevelIndex, getColumns and getRows, so every @Override fails. I rename each override to its new counterpart and leave the bodies alone. The layoutGrid call, the select index lists and the returned values stay exactly as they are.

I could add deprecated shims under the old names, but nothing would call them, and @Override already forces every builder to match. So a straight rename across all the sibling builders (L017 through L025 and the others in the set) is cleaner. The doc comments still mention buildLevel, and I should refresh them. getLevelIndex returning the colour count, 4, looks odd, so the base class's meaning for that hook still needs a look. A compile check across all builders is the first test. A test should also confirm that layout followed by refresh gives the same selection, and that getColumns and getRows return the static dimensions.